The reply, audit-progress, audit-comment and trace adapters still import ApiConfig from an old package and read its baseUrl field. The shared config class now lives in app.base.core.common, and the URL prefix is exposed as protocol. Until the adapters follow, the app does not build against the current base module, so voice and image attachments cannot be opened from these lists.

In ReplyListAdapter, onClick builds a file address for both the voiceLinear and imageIv cases. It concatenates ApiConfig.baseUrl, the stored path from PrefsUtils.getBaseUrl(context), a "/", and the key tagged on the clicked view. It then hands the result to FileCacheHelper.loadVoice or loadImageView. The import points at core.base.app.common.ApiConfig, and the field it reads is baseUrl. The config class has moved to app.base.core.common, and the prefix is now called protocol, which is probably what it always held: the scheme part that goes in front of the stored host path. The stored value is what is really the base URL, so the rename makes the concatenation read correctly. I only need to switch the import and the two field references. The comment describing the address also has to say protocol so it matches the code. I am not adding a compatibility alias, because every caller updates together.

The same update has to land in AuditProgressAdapter, AuditCommentAdapter, TraceAdapter and TraceReplyAdapter. TraceReplyAdapter imports from yet another old package, base.http.api.config. Some adapters also follow renamed view-holder APIs at the same time. Any other reference to the old package or field needs a search before I am done. A test should pin down that the composed address is protocol + stored base path + "/" + tag, with the same shape as before. It should also check that the voice and image clicks still pass that exact string to FileCacheHelper.